In the bitmap loader, the variable holding the localized asset path is named as if it came from a country code. The path is actually built from the device's language code, via Locale's getLanguage. Rename it so it reflects what it holds, and avoid misleading future readers. Behaviour stays exactly the same.

The loader takes imagePath and builds a sibling path. It keeps the parent folder when there is one, inserts a hyphen and Locale.getDefault().getLanguage() before the extension, and opens that asset only to check that it exists. If the open succeeds, it makes the URI from the localized path. If it throws IOException, it falls back to the plain imagePath. The local is called countryCodePath, but getLanguage returns a language code, not a country. A reader could easily think the suffix is a region and name asset files wrongly. I'll rename the local to languageCodedPath at its declaration and at every use: the debug log, assetManager.open, and Uris.getUriFromUrl.

I'm leaving the log message texts alone, even though they still say "country coded". The task is only a naming fix, and changing log strings could confuse anyone who searches logs for them. Whether those messages should be reworded is a separate, small decision. The path is built the same way, the stream is still opened and closed, and the catch branch is unchanged, so runtime behaviour is identical. Existing tests of the lookup-then-fallback logic should pass without edits.